After a field update succeeds or fails on the fields list screen, the logging, analytics event and result callback repeat on every recomposition for as long as that result is held. This produces duplicate analytics and repeated callbacks. Each new update result should trigger these side effects exactly once, and keyboard hiding on success should keep working.

In SuccessStateComposable, the code collects fieldsUpdateFlow with collectAsState(initial = null) and switches on the value directly in the composable body. Composition runs that when block, so the Success and Error branches run again on every recomposition. That covers hiding the keyboard, logging, analytics and the callback. The flow keeps holding the last Success or Error, and unrelated recompositions such as typing in fields or UI changes re-trigger everything. The existing comment already describes this behaviour.

I plan to read the collected value into a local and move the whole when into a LaunchedEffect keyed on that value. The effect then runs once each time the state changes. The initial null still falls into the empty else branch, and an unchanged value across recompositions does not re-run anything. keyboardController is captured from the composition and used inside the coroutine, which is fine. One edge case needs care: if the flow emits an equal Success twice, the key does not change and the effect stays quiet. That is probably acceptable, but I should check how UiState implements equality. A test should force recomposition while a Success is held and assert that the callback and analytics fire exactly once. It should also confirm that a new state fires them again.